When a video splash ad has no video path, the ad closes right away and the listener gets close type 0. The countdown then still runs and can report type 0 a second time, and the skip ticker keeps going forever. Each ad should close exactly once, and the ticker should stop at zero.

In the video branch of the type switch, `countdownSeconds` falls back to 3 when it is zero or less. The video setup closes at once with type 0 when `adItem.channel` is null, but the countdown still gets started afterwards and can fire type 0 again when it reaches zero. Separately, the handler's `msg.what == 0` branch updates `skipText` and unconditionally reposts itself every 1000 ms, so it never stops, even past zero. I will set `countdownSeconds` to 0 after the fallback when `channel` is null, so the 3-second default does not bring the countdown back. I still need to check that `showAd` really skips starting the countdown when the value is 0, since that is what the updated comment relies on. I prefer this to putting a "closed already" flag on the listener, because it keeps the decision in the setup code.

In the handler, I will keep the result of `decrementCountdown()`, show it, and repost only while it is above 0. A `> 0` check, rather than `== 0`, also stops the ticker if the value ever goes negative. Tests should check two things: a null-channel video ad notifies the listener once, and a normal countdown stops scheduling messages after it shows 0.